The intro base class behind the welcome screens is being reworked, and the sign-in welcome intro no longer fits it. Its slide-change hook, bar colour, pager access, restored-slide lookup, skip-button, transition and label calls all use the old API. Its profile save uses an app-level accessor that is also changing. The screen needs to work against the reworked intro and keep its behaviour: a per-slide bottom colour, background blending while swiping, the skip button hidden, dots and Done shown, the same vibration and title/description/image transition, and saving the signed-in profile before moving on to the units screen.

Right now WelcomeIntro overrides onSlideChanged to colour the bar with setBarColor, reaches the pager through getPager() in onPageScrolled, finds its restored fragment with getSlideTag(0), and sets the bar up with showSkipButton, setTransformer(new SlideTransformer(...)) and a getLabels override. The reworked IntroActivity doesn't offer those names. It implements ViewPager.OnPageChangeListener itself, exposes the pager as a protected viewPager field, and has its own bottom-bar and skip-button setters. So the screen stops compiling, and it has to move to the new API, not wait for a compatibility layer.

I'm overriding onPageSelected directly instead of keeping a separate slide-changed hook. The base class already routes page selection through the listener, and a second callback would only duplicate it. For the same reason I'll use viewPager directly instead of adding a getter back. The other renames map one to one: setBottomColor, setSkipButtonEnabled(false), setPageConfig with an IntroPageConfig built from the same three view ids, getFragmentTag(0) and getTitles. I'll also update the javadoc on backgroundColors so it names onPageSelected. Its remark about one colour per slide still holds.

Some edge cases stay as they are and need care. backgroundColors has one entry for the single sign-in slide, and onPageSelected indexes it by slide, so adding a slide without a colour still throws. onPageScrolled blends toward position + 1 only while position < getCount() - 1, and that guard has to keep reading the adapter count from viewPager. The restore path finds the slide by tag, so I still need to check that getFragmentTag yields the tag the pager actually gave the fragment. Otherwise addSlide gets null after a configuration change.

saveAndGoToUnits is changing too: PluginApp.getUserProfile().update becomes PluginApp.getComponent().setProfile, with the same name, image URL and chosen account from SignInPreferences. I should check that setProfile persists the same fields the old update did. WelcomeTerms and WelcomeUnits need the same renames. WelcomeUnits also switches from updateButtons to updateBottomBar, and it still casts doneButton to Button, which depends on the new layout's done view being a Button.

Tests should cover four things. Selecting page 0 sets the bottom colour from backgroundColors. Scrolling on the last slide sets the plain colour without reading past the list. Recreating the activity finds the sign-in fragment again by its tag. saveAndGoToUnits stores the profile, starts WelcomeUnits and finishes.